When an image download is cut off partway through the body, the image request reports its failure twice: once through onFailure and once through onImageFailure. Both calls run on the request's worker thread instead of the main looper, unlike every other outcome. Each request also seems to leave its worker thread running after it finishes, so threads probably build up over time. An interrupted image download should report one image failure on the main looper, the same way other image failures do. A request's thread should end once the request has finished.

In HttpSender's image branch, the body is read into a byte array and decoded. If reading throws, the catch block calls callback.onFailure and then callback.onImageFailure, directly and on the worker thread. Every other outcome in this class goes through AppHandler.getHandler().post, so listeners can touch the UI. Here they can't, and they get two endings for one request. I'll make the catch post a single onImageFailure, guarded by a null check on callback inside the runnable, to match the other image failures.

The second problem is execute2. It creates a new single-thread executor for each call and never shuts it down. As far as I know, the worker thread of a never-shutdown executor waits for more work and stays alive, so each request probably leaves a thread behind. Keeping the fresh executor per call is still right, because requests should not queue behind each other. Calling shutdown right after execute lets the submitted task finish and then lets the thread exit, with no shared pool to manage. While I'm in here, I'll close the streams after download, text and image reads, and null-guard the text onResponse. ProjectVersionChecker's onFailure should forward msg rather than error.getMessage(), so the message it passes on is the one the sender produced.

To test the cut-off case, the loopback server needs a path whose response really breaks mid-body. For "/cut", I call sendResponseHeaders with length 0, which as I understand the JDK server means a chunked response. Then I write and flush ten bytes and throw an IOException from the handler, so the final chunk is probably never sent. The client should then fail while reading the body instead of seeing a clean end of stream. That is the only way to reach the image catch block.

In the test callback, I'll route every event through one helper. It records the event plainly when Looper.myLooper() is the main looper and adds an "off main " prefix otherwise. That way every existing assertion also checks the thread, with no extra tests. I'll stop recording onImageFailure's message. For the cut stream it would be whatever the I/O layer throws, which I don't want to pin. The 404 expectation becomes just "imageFailure" as well, so all image failures read the same.

The new test aCutImageFailsOnceOnTheMainLooper expects exactly one plain "imageFailure". That fails today in two ways: onFailure adds a second event, and both would carry the off-main prefix. I'm assuming Loopback.await also runs the main looper until an end arrives; that still needs a look, since posted callbacks only arrive if it does.

For the thread test, I capture the worker by subclassing RequestInfo and overriding getUrl to record Thread.currentThread(). That only works if the first getUrl call happens on the worker thread, not in send itself, which still needs a check. After the request ends I join that thread with a 5000 ms timeout and assert it is no longer alive. Without shutdown it would probably still be alive, so this pins the change.